The feedback-create screen can't be handed an absent comment-state message: its view contract requires a non-null String, so callers must invent a placeholder or fail to compile. The feedback comment types now live in the reviews feedback data entities package, and this view state still points at the old models package. Both should line up with the view interface.

The view state for FeedbackCreateView records each call as a command and forwards it to attached views. Its showCommentState override and its ShowCommentStateCommand both take a non-null String under AddToEndSingleStrategy, so only the latest message is replayed. The FeedbackCreateView interface is changing to accept String? for showCommentState, and FeedbackUserComment is moving from the old models.feedback package to modules.main.reviews.feedback.data.entities. This state class has to follow both, or it no longer overrides the interface method and the import breaks.

I'll widen the parameter on the override and the command's stored field to String?, and repoint the import. The command still applies to the view with the same value, and the strategy stays AddToEndSingle. A null should be queued and replayed just like any other value, not filtered out, because the view now decides what null means. Other generated state classes need the same alignment: the second FeedbackCreateView state needs the same nullability alignment, and the FeedbackListView state needs both package and nullability alignment. A test should check that calling showCommentState(null) while detached and then attaching delivers null, and that a later message replaces an earlier queued one.